When the writable database cannot be opened, the transactional write methods in MatchDatabaseHelper (the insert/update/delete paths) hit a NullPointerException in their cleanup step. That crash hides the real failure, and the method never returns its false result. Opening failures should be reported the normal way, with the method returning false, not crashing during cleanup.

Each transactional method in MatchDatabaseHelper assigns db from getWritableDatabase inside a try, does its work, and calls db.endTransaction() unconditionally in finally. The existing comment already admits that db is still null in finally if getWritableDatabase throws. In that case endTransaction throws a NullPointerException from the finally block. That exception replaces the original one, so the catch's logging and result = false never reach the caller. I count five places with this pattern: the first transactional method near line 210, the one near 254, delete(int loginId), deleteMatchByGroupId, and the update(ContentValues, int, int) path, which is nested inside an if/else.

The fix is a plain null check around endTransaction in every finally. I'm not moving getWritableDatabase outside the try, because then an opening failure would propagate instead of being caught and turned into false, which changes the methods' contract. When db is non-null, a rollback still happens the same way, through endTransaction without setTransactionSuccessful. I'll extend the comment in the first method so it says the call is skipped.

A test should make getWritableDatabase throw and assert that each method returns false rather than throwing. It should also check that a normal commit and an exception after beginTransaction still behave as before.